The transfer-history mappers do not line up with the business objects they build. Converting a history transfer to a TransferBo, and a history corridor to a CorridorBo, passes arguments under names the constructors do not use. These include recipient, originCountryISO3Code, corridorId and originCurrencies. Some labels also read wrongly: a destination country is passed as originCountry. The module should build again, and transfer history should map onto the current TransferBo, CurrencyBo, CorridorBo and CountryBo fields. Each value must land in the field that actually means it.

Today `TransferHistory.Transfer.toBo()` and `TransferHistory.Corridor.toBo()` call the business-object constructors with named arguments that no longer match their parameters. The transfer mapper passes `recipient`, `unroundedAdjustedSendAmount` and `originCountryISO3Code`, and gives the nested `CurrencyBo` an `isoNumericCode`. The corridor mapper passes `corridorId`, `originCountry` (built with `displayName`, `shortName`, `isO3Code`), `originCurrencies` and `destinationCurrencies`. The same naming drift is being fixed across the module: the other corridor mapper moves to `sourceCurrency`/`destinationCurrency`, and the quote, sender-account and transfer-details mappers are renamed in the same way. So this file is one more place that has to follow the business-object names.

I am renaming the arguments rather than adding aliases or secondary constructors, because the call sites are the only things out of step. The values stay the same. `recipientDetails` gets the mapped recipient details, `unRoundedAdjustedSendAmount` gets the unrounded amount, `countryIso3Code` gets the history's `countryIso3Code`, and `iso4217Code` gets `destinationCurrency.iso4217Code`. On the corridor, the country built from `destinationCountryISO3Code` becomes `destinationCountry`. That also removes the misleading "origin" label on what is really the destination. The `iso3Code` field carries the code, while `name` and `iso2Code` stay empty strings. As the doc comment says, the currencies stay sparse. `sourceCurrency` is an empty list, and `destinationCurrency` holds a single `CurrencyBo` with only its ISO3 code.

One thing to watch is the corridor id. Here it is the history's `corridorId`, but the other corridor mapper builds `id` from the destination ISO3 code and the transfer method. Any code that compares corridors across the two paths probably still needs a look. A test should map a sample history transfer and check several things: recipient details, the unrounded amount, the country code, the currency's ISO 4217 code, and the corridor's id, destination country code, empty source list and single destination currency.